On the Roku remote screen, holding a volume key sends only a single step instead of repeating while the finger stays down. The Vizio screen needs the same behaviour. The Roku screen also has wiring that belongs elsewhere. Its ad banner is built through a generic index-based provider and given a Fire TV client as its callback. Its key and text input callbacks are hung on the device manager. Holding volume up or down should keep stepping the volume until release. The screen should stop depending on Fire TV pieces and use the view model's callback hooks, so behaviour matches across TV brands.

Today FragmentRokuTv gets its ads loader through `lazy(InstanceProvider(13))`, a factory keyed by a bare index. Nothing at the call site says it yields an AdsBannerLoader. When the banner is loaded, the last argument is `FireTvClient(20)`, a Fire TV class on a Roku screen. Later, `getViewModel().getDeviceManager()` gets both an `eventCallback` and a `stateCallback`. The volume controller is set up with `setup()`. There is nothing that tracks a held key, and `debounceMs` is private, so no helper outside the fragment can read it.

For the volume repeat, I want a small runnable per direction that re-sends "VolumeDown" or "VolumeUp". It reposts itself on `mainHandler` every `debounceMs` while a long press is active. It needs state on the fragment that the long-click and touch listeners can flip, so I add a public `isLongPressing` flag and expose `debounceMs` as a `@JvmField`. Keeping the loop on the existing main handler and checking the flag each tick is simpler than cancelling callbacks by hand. Lifting the finger just clears the flag and the next tick exits. The tick also has to stop if the fragment is no longer added, so a held key during navigation doesn't keep firing. The touch listener's import moves to `app.remote.input`, which is probably where the touch handling that clears the flag now lives.

For the ads loader I construct AdsBannerLoader directly in a plain lambda, which makes the type obvious. Instead of a Fire TV object, I pass an empty trailing lambda as the banner callback. The Roku screen has nothing to do there. The Vizio fragment gets the same treatment in place of its own index and callback.

The device-manager callbacks become `getCallbacks().onTextInput` and `getCallbacks().onKeyInput`. The fragment keeps handing over the same dispatcher and RokuTvCallback objects. The kind-5 RokuTvCallback now receives number pad keys, so it has to map digits to literal characters, "clear" to Backspace and "ch" to InputTuner. Anything else should be ignored. The comment inside the CallbackRegistry block still says the event callback goes on the device manager, so it needs a look. The volume overlay's method is now `setUp()`, and every caller of the old name has to follow, including the Vizio screen.

A test should pin down several things. A long press on volume up produces repeated "VolumeUp" sends spaced by `debounceMs`, and the sends stop once `isLongPressing` is false. Nothing is sent after the fragment is detached. The key callback sends "Lit_5" for "5", "Backspace" for "clear" and "InputTuner" for "ch", and sends nothing for unknown keys. The ad banner should still load on both screens with the empty callback.